The EPG section classes use placeholder parameter names such as str, i and rect in their constructors and adapter overrides. This makes the code hard to read: a reader cannot tell whether an int is a position or a data type, or whether a Rect is being read or written. EpgLorleRioSection should use descriptive names that match their meaning, in line with the sibling sections and BrandSection. Behaviour must stay exactly the same. The goal is only clearer code for the people who maintain it.

EpgLorleRioSection takes a String called str and passes it to the BrandSection constructor. BrandSection stores that value as brandTitle, so the honest name is title. The GridSpanAdapter overrides getItemViewType, onBindViewHolder and getItemOffsets all take an int i, which is the adapter position. getItemOffsets also takes a Rect called rect. Its job is to write top and bottom into that Rect from offsetTop and offsetBottom, so outRect says it is an output. I'm renaming rather than adding comments because the names alone carry the meaning. These renames are local and change no signatures that callers see. Java overrides and callers depend on parameter types, not parameter names.

The sibling classes get the same treatment so the set stays consistent. That means EpgVerItemRecyclerSection, EpgHorItemRecyclerSection, SmallPlayerSection, EpgScrollListener and BrandSection. In the recycler sections the constructor int is stored in a field called position, but it feeds EpgLoadMoreHandler and acts as the section type for EpgScrollListener. So dataType describes the parameter better. I'm leaving the field itself alone to keep this change to parameters only. One case needs care. In those classes the override parameter now named position shadows the position field. Any method body that refers to position would silently switch from the field to the parameter. EpgLorleRioSection has no such field, but I still need to check the other bodies before renaming there.

Nothing should change at runtime. getItemViewType still returns 16, bindItem still receives episodeItem and clickListener, and only the vertical offsets are set. A build plus the existing UI checks for view types and offsets should be enough. If a test is added, it should pin that getItemOffsets sets outRect.top and outRect.bottom and leaves left and right unchanged.